The generated strategy classes test term types against bare integers such as 7 for tuples, 2 for lists and 1 for applications. Readers have to remember what each number means, and some comments already spell it out ("Type 2 is a list"). These checks should name the term kind so the code reads on its own and no mistaken number slips in.

In list_diff_fuzzy_2_1 the matcher first checks that the input is a two-element tuple, using getTermType() == 7. It then checks that each subterm is a non-empty list, using getTermType() == 2, before taking head and tail. The same numbers recur in the other list_diff strategies, the prettyprint runtime classes (where 1 marks an application) and the to_deps lifted classes. I will replace each literal with IStrategoTerm.TUPLE, IStrategoTerm.LIST or IStrategoTerm.APPL. I am assuming these constants equal 7, 2 and 1. That is worth confirming in the interface, because it is what keeps behaviour unchanged.

I am not adding a helper such as isTuple or isList. The generated code already inlines getTermType comparisons everywhere, and naming the constant is the smallest edit that stays consistent with that. Negated checks like != LIST need the same care, so that no operator flips during the swap. The existing list_diff and pretty-printing tests should pass unchanged. A test should cover tuples of the wrong arity, empty lists and non-list subterms, to pin the branches.